In ReportDetailsActivity, the private method that builds the report list adapter is called generateId, which says nothing about what it does. Readers of the fragment's view setup are misled. The method should carry a name that matches its behaviour so the code reads honestly.

In the report details fragment, generateId creates a ReportDetailsListAdapter from the report, sets the fragment as its listener and attaches it to recyclerView. The call site already has a comment saying it must follow ButterKnife.bind because it sets the adapter on the recycler view. The name is the only thing wrong here. The same misleading generateId name shows up across the project for unrelated jobs: static factories, request senders, button state changes. Each one is being renamed to describe its real work. Here setupAdapter fits, and ClanReportsLiveFragment already uses that name for similar work.

This is a pure rename. I leave the method's body, its private visibility and its call position untouched, so the ordering constraint after ButterKnife.bind still holds. The method is private, so only the one call site in this class has to change. No test change is needed beyond the fragment still compiling and showing its report list as before.